AI cars in the race scene brake too late for corners. Their steering also jumps abruptly once the angle passes the turn threshold instead of blending into counter-steer. The length computed for the second car's current race-line action looks inflated as well. These faults make opponents overshoot turns and twitch. Cars should brake at the right distance, steer smoothly, and measure action progress consistently.

The braking check takes the corner's distanceFromStart minus the current segment's distanceFromStart, which gives the distance from the start of the car's segment to the corner. It then adds inSegPosition. That overstates the remaining distance by twice how far the car already is into the segment, so the "still far, keep accelerating" branch wins for too long and braking starts late. Subtracting inSegPosition gives the true gap to compare with brakeDistance. In the steering mapping, the band between turnMax and counterMax should carry the angle linearly from steeringMagnitude down to -counterMagnitude, which is what the else branch pins. The current formula climbs toward 2·steeringMagnitude + counterMagnitude and then snaps. Negating the slope makes the value match at turnMax, and at counterMax too if diff is counterMax - turnMax, which I should confirm where diff is set.

For the second car's type-0 action, length starts as the rest of the current segment. A loop then adds every segment up to the action's finish. The code that follows sums its own span from the action's start to finish into actionLength, so the extra segments are probably counted twice. I'll drop that loop so length means only the remainder of the current segment. How length is used further down still needs a look. A test should check that braking starts at the same point wherever the car is within its segment, that steering is continuous at both thresholds, and that action progress stays within bounds.